The fake server data behind the UI tests is too thin. The first video type has only six movies, and the third type is called "Anime" where it should be "Animation" and placed after "Variety". The fixture should hold nine movies there and use the new naming and order, so screens are checked against fuller, more realistic lists, and every test's expectations should match.

FindFragmentTest waits until the RatingListFragment inside the find page has items in its ratingAdapter. It then stops the server and compares the full ordered list of Ratings titles against six names, River Garden through Iron Mirror. Once the shared server fixture carries three more movies for that type, that exact-list comparison fails. So the expectation has to grow. The new titles are Dark Wolf, Cold Rain and Wild Path, and they come after the existing six in the order the server returns. The ranking test lists those same three at its end too, which suggests the server appends them, though the ranking order of the first six differs.

I keep an exact ordered comparison rather than checking only the size or containment, so the test still pins both order and content. The fixture change touches other suites as well. The ranking, channel and main tests need the tab order Movie, Series, Variety, Animation, and the ranking and classification tests need the longer lists. The ChooseFragmentTest paging check now expects nine on page 1, with page 2 still empty.